The table-key command class is hard to read because several names don't match what they hold. The field called `columns` is really the whole table statement. The constructor parameters `query` and `driver` are actually a query plan and query options. In the key-collection method, `colExpr` holds the table's key pattern, not a column expression. Anyone changing the key-pattern checks has to decode each name first, which invites mistakes. I'd like these names to say what the values are, with no change in behaviour, error messages or thrown errors.

The class stores the result of `statement.getTableStatement()` in a field named `columns`. It then calls both `getColumns()` and `getTableName()` on it, so the name describes only one of the two uses. The constructor takes a `QueryBuilder2`, a `QueryPlan` and a `QueryOptions` and passes them to `KeyCommandBase`, but the last two are named `query` and `driver`. Neither name fits a plan or an options object. The cause is naming drift, not a logic error, so the fix is purely cosmetic.

The key-collection method has the most confusing name. It upper-cases the table name and, when `catalog.dynamicTables` is non-null, checks that the table exists in `catalog.tables` or `catalog.dynamicTables`. It then reads that entry's `keyPattern` into a local called `colExpr`. The code derives a prefix from the pattern: everything before the last `*`. Each supplied Redis key must contain that prefix, or the error message reports the key, the pattern and the table name. With `colExpr` and `currPrefix` side by side, it is easy to pass the wrong one into the message's `{1}` slot. The message means the full pattern there, not the prefix.

I'll rename the field to `tableStatement`, the constructor parameters to `plan` and `options`, the local `colExpr` to `keyPattern`, and `currPrefix` to `keyPrefix`. I could have kept `columns` and cached `getColumns()` once in the constructor. But the same object also supplies `getTableName()`, so holding the statement itself under an accurate name is simpler and keeps the lookups where they are. Renaming `colExpr` to match the catalog entry's own `keyPattern` field makes the assignment read naturally and ties the message argument to the pattern clearly.

Every use has to move together. That means the assignment in the constructor, the `getColumns()` call in the command-building loop, and the `getTableName()` and `getColumns()` calls in the key-collection method. It also covers the null-or-empty check, the `substring`/`lastIndexOf` derivation, the `contains` test, and the message arguments. The field is private and the constructor is protected, so renaming the parameters changes no signature a caller depends on. The argument order passed to `super` stays the same. Subclasses or other classes in the package probably don't touch the private field, but I'll search the project to confirm nothing refers to these names through reflection or similar.

Nothing about control flow changes. The existence check, the null-or-empty guard, the prefix derivation, the per-column schema checks, the "Redis Key is unspecified" error and the mismatch error keep their conditions and message text. `cmds.setMode(2)` stays before commands are added. The existing comments about skipped existence checks and `contains` still describe the code accurately after the renames, so they stay as they are.

Since behaviour must not change, the existing tests should pass untouched, and that is the main check. It is worth making sure a test pins the mismatch error's wording. It should show that the second placeholder holds the full key pattern from the catalog, not the derived prefix, because that is the argument most at risk during the rename. A test for an undefined table, covering both a static and a dynamic catalog, would confirm the table-name lookup through the renamed field still upper-cases and resolves correctly.